When the app's process dies while a transaction is being sent, that transaction stays marked as in progress in the local database forever and is never sent again. The data is silently lost to the server. After the app next starts, such stuck transactions should be sent like any other that failed.

Transactions in transaction_log carry a status. A row is set to PROCESSING while it is being sent. If the process is killed mid-send, nothing ever moves the row out of PROCESSING, and TransactionWorker probably only picks up not-synced or failed rows, so the stale row is stranded. Inside AppConfig.onCreate, no send can be running yet in this fresh process, so any PROCESSING row at that moment has to be left over from a dead one. Marking it SYNC_FAILED there is simpler than adding timestamps or lease logic to the worker, and it reuses the existing retry path.

I need an updateStatus(oldStatus, newStatus) query on TransactionLogDao, plus its Room implementation. Room refuses database calls on the main thread, so I run it through BackgroundTask. I should check that it is queued before setupAndStartWorkManager starts work that might mark new rows PROCESSING. A test should insert a PROCESSING row, call onCreate, start WorkManager with the network up, and wait until the table is empty.